The test tap helper clicks views whether or not they are visible, so a test can pass by clicking a hidden or gone button that no user could reach. Tapping something that is not on screen should fail loudly, so UI tests only exercise what users can actually tap.

Today View.tap idles the main looper long enough to clear the 500 ms double-tap guard. It waits the larger of 600 ms and the time left until the last click timestamp plus 501 ms. Then it calls performClick. performClick fires the listener no matter the view's visibility or whether its parents are shown. A test can therefore drive a button that is GONE, or one whose container is hidden, and still pass. That hides real UI bugs. I want a precondition that throws with the view's description when isShown is false.

I prefer isShown to checking visibility == VISIBLE, because isShown also walks the ancestors and requires the view to be attached. It does not cover views that are visible but clipped or off-screen, and that is acceptable here. Since this is shared test code, other test files probably tap views that are not shown. I need to look at those callers and either fix their setup or have them stop tapping hidden views. The KDoc should state the new failure.